The message callback action refers to Compose runtime state types by the unclear names `m3_2` and `n1_2` rather than `State` and `MutableState`. Its selection handling is hard to read and should be checked against the real runtime API. Use the proper names everywhere these types appear, with no change in behaviour.

In `MessageCallbackAction.invoke`, case 0 casts `this.target` to the fully qualified `androidx.compose.runtime.n1_2` and holds it as an `m3_2`. It then reads a `Set` of ids through `getValue()` and looks up the `ChatMessage` id. These names say nothing about their role. I take them to be the read-only and mutable state interfaces: the code only calls `getValue()` on one, and assigns the other to it, so it is a subtype. I will write `State` and `MutableState` instead. The cast still targets the mutable type, and the local stays typed as the read-only one. The logic stays the same, including the existing comment that the set is changed in place.

This file is Java, which has no import aliases. The Kotlin files can keep their local short names behind an `as` alias, but here I must rename the import and each use. The same rename runs through other Java files that implement or hold these types, such as `ComposeStateValue` and `SeekBarDrawScope`. All of them need to agree, or the casts and fields will not line up.

A test should invoke the action with id 0 on a `MutableState` holding a set. It should confirm the ids are read exactly as before the rename.